When the catalog lookup that runs after a barcode scan fails, the app shows no error. It either crashes or the failure goes unseen, because the error dialog is built and shown from background code. Users should get a readable "onActivityResult" alert carrying the exception text. This should hold in both places in MainMenu that report such failures.

Two blocks in MainMenu catch an Exception, print the stack trace, and build an AlertDialog.Builder on `activity` with the title "onActivityResult" and the exception text. They then call show() directly. The code runs inside doInBackground, which is off the UI thread, and a dialog cannot be shown from there. So the error report itself throws. The outer catch of Throwable then swallows that second failure, and the user never sees anything. The fix is to keep building the dialog where it is and post only the show() call through runOnUiThread. The builder must be declared final so the anonymous Runnable can capture it. I am not moving the reporting into onPostExecute because that would mean threading the exception out of the task, which is a bigger change. I leave the outer Throwable catch as it is.

The same block appears twice, so both copies need the same edit. A test should make the catalog call throw and check that the dialog appears with the exception message and no crash. Alongside this, the HTTP client used for the lookup should shut down its connection manager after each request.